In the alert message panel, widgets stacked in the left, center and right columns are not sized to share the column's height. Each member should get an equal slice of the panel's height so the stacked alerts fill the column evenly instead of being laid out oddly.

In AlertMessagePanel, each of the three column-adding routines sets the column's height to the panel's height. It then loops over the column's members and divides this.getHeight() by the member count. But it passes that value to setMaxWidth, which caps each member's width rather than setting its height. So the height share lands on the wrong dimension. Members keep whatever height they had, and their width gets clipped to a number computed from height. The vertical split is clearly the intent, so the right call is setHeight with the same quotient.

The same mistake appears in the left, right and center blocks, so all three need the same fix. The redraw calls after each loop stay as they are. Integer division can leave a few pixels unused at the bottom, which is acceptable. The loop only runs when members exist, so there is no divide-by-zero. A test should add several widgets to one column and check that each member's height equals the panel height divided by the count, and that width is no longer capped.